The old helpers `ParserTelegram.getReturnCode` and `RequestBuilder.buildQuery` are being retired in favour of the replacement helpers, and every stock fragment has to move off them. The institutional trade screen still calls both. It should use the replacements: `parseReturnCode` for the reply code and `buildSpRequest` for the SpNewWCorp request. Its behaviour must not change, so replies are accepted and rejected exactly as they are today.

This fragment reads the return code in two callbacks. The first passes `telegramData.content` to `getReturnCode`. The second decodes `telegramData.rawContent` with `ByteUtil.bytesToString` first. Both then accept a reply only when `returnCode` and `errorCode` are 0 and the code equals "000" exactly. `requestCorpData` builds the SpNewWCorp line with `buildQuery` and sends it through `sendByServer` with "S" and `tradeDataCallbackAlt`. It treats a negative result as a failed send and hides the indicator there.

I keep everything around those calls as it is and swap only the helper names. The two callbacks still read from different sources, content in one and decoded raw bytes in the other. The "000" comparison and the send path stay untouched. Sibling fragments move to differently named replacements, such as `parseResultCode` and `buildServerQuery`. So I still need to confirm that `parseReturnCode` and `buildSpRequest` produce the same output as the old helpers for this procedure. I also need to check whether the new parser can return null, since `rc.equals` would then throw. A test should pin three things. The parsed code for a known reply string must match the old result. A "000" reply must take the success branch, and anything else the failure branch. The built SpNewWCorp request for a given `stockId` must be byte-for-byte unchanged.